The Earth tiles are drawn with the wrong texture coordinates. The tile renderer fills its texture-coordinate buffer from the per-tile colour data, so the terrain texture is mapped wrongly onto each tile.

Beyond that bug, the surrounding code is hard to trust. The cached cell keys have latitude and longitude names swapped relative to what they hold. Earth's radius is typed out as 6371.005 in many places. The light direction passed to the scattering shaders is called an "up vector".

I want the tiles textured correctly and these names and values made consistent, so the next bug in this area is easier to find.

In the draw loop, the renderer builds three direct buffers for each active tile: vertices, normals and texture coordinates. The texture buffer is sized from `getColors().get(cellTile.tileIndex)`, filled from the same array, and then handed to `GLHelper.setTexCoordPointer`. The colour array has nothing to do with UV mapping. Depending on its stride, it either feeds colour values in as UVs or gives a buffer of the wrong length. The fix is to read from `getTexCoords()` for both the allocation size and the put. I'll check that this grid accessor returns one float[] per tile index, in the same layout as the vertex arrays.

The tile cache has a naming problem. `updateTiles` computes `nextLatKey` from `longitude` and `nextLonKey` from `latitude`, and a Javadoc comment admits the swap. The comparison and the stored values are symmetric, so the behaviour is right, but anyone reading it will stumble. I'll rename so that the lon key comes from longitude and the lat key from latitude, and drop the apologetic comment. This is a pure rename: the early return still fires only when both keys match. The `Long.MAX_VALUE` initialisation still forces a rebuild on the first call. The truncation toward zero, which makes the cell at zero twice as wide, is unchanged and still documented.

The radius 6371.005 appears in this file as a double in the above-atmosphere test, as a float in both inner-radius uniforms, and three times in the `GLHelper.scale` call. The same value appears in the sky renderer, in the flight simulator's altitude, elevation and start-radius calculations, and in the globe view's pinch-to-zoom. I'll add a public radius constant here in kilometres, as a double, and cast to float where GL wants floats. The other option is a separate constants class. The renderer already owns the geometry scale, though, and the other classes can reference it directly. The outer radius 6562.1353f and the 191.13015 threshold stay as literals in this file for now, to keep the change focused.

The light-position uniforms for both the ground and atmosphere programs, and the sky program, read `GameState.upVector`. The flight simulator sets that field from the normalised vector from the spacecraft towards Earth's centre, and the globe view's one-finger drag turns it. Within the rendering code it is only ever used as the light direction, so I'll rename the field to `sunDirection` in GameState and in every reader and writer. This is a rename with no change in meaning: the initial value {0, 0, 1} stays the same.

Other files need updating too. The globe view's awkward `startAltitudeAltitude`, `pointerLongitude` and `pointerLatitude` become names that say what they hold. Its class comment should say "sun direction". The flight simulator and sky renderer switch to the constant and the new field. I'll search the whole project for any remaining `upVector` or bare 6371.005 so nothing is left referring to a field that no longer exists.

For tests, the existing screen test's 0.707 assertion has to follow the rename to `sunDirection[0]`. It still pins down that a horizontal drag on the globe rotates the light direction. A useful new check is that the texture-coordinate buffer for a tile has the same length as that tile's tex-coord array rather than its colour array. An altitude check would also help: a spacecraft placed at the radius constant plus a known altitude should report exactly that elevation.